When a draft is sent by post and email together and the server refuses the email part, the app must not leave the document half sent. The postal send must not go through, no stamps may be spent, the draft must keep no number and its draft status, and no send may be recorded. The user should see an error message instead. This matters because a refused mail today can probably leave a posted, numbered document and a lower stamp balance that the user never agreed to. We also need a test that keeps this behaviour from breaking.

The post-and-email screen sends two things for one draft: a postal send and a mail. The existing test in SendTest covers the happy path. There, the sends come back as "posted" then "mailed", the mail goes to bob@example.com, and the document id returns in the result intent. Nothing covers the case where the second half fails. If the app or server handles the post before the mail, a refused mail probably leaves the post recorded, stamps gone and a number given. That needs a look in the send flow and the test backend. The user must not end up with a partial send.

To reach a refusal, I copy the existing test's setup. I set the debtor's mailAddress, open the detail, take the post-and-mail action and wait for the subject and "50 stamps" to load. Then I move the pager to the mail page. I remove the only recipient chip and type "7" into edit_number. The comment I add says this offers sending again, and I assert that action_send is enabled. Without that assertion, the test could pass only because the button was disabled. With no recipient, the server refuses the mail. Forcing a failure through a backend switch would also work, but this path uses a state the user can actually reach.

After clicking send, I wait until a DialogMessage fragment shows. Then, inside the store lock, I check four values together: stamps still 50.0, doc.number still null, doc.status still 10, and doc.sends empty. Checking them as one list in one synchronized block reads a consistent snapshot. It also shows every wrong value at once if it fails. I need the EditText and DialogMessage imports. Any production change to make the send all-or-nothing goes in the send code, not in this file.